The source-creation helpers in AVSourceUtils call createSource with bare numbers: 101 for the video media-compress source, 203 for faac and 2 for x264. A reader cannot tell which native source each number picks. The calls should name their source types so they are readable and harder to get wrong.

Right now createVMCSource, createFaacSource and createX264Source each pass a literal source-type code to createSource: 101, 203 and 2. The code is consistent across the code base: MediaLiver creates its writer source with 401, and MICSource sets mSourceType to 202. So the meaning of each number lives only in the native layer and in people's heads. The same problem affects setValue keys, buffer types such as 0 and 700, and status codes elsewhere. The fix is to use the named constants in AVMedia (AV_VMC_SOURCE, AV_FAAC_SOURCE, AV_X264_SOURCE) instead of adding local constants here. AVMedia is where the other source and buffer type names are gathered, and keeping one place for them stops the values drifting apart.

Behaviour must not change. Each constant has to equal the literal it replaces, so 101, 203 and 2. I still need to check AVMedia to confirm those values. The same swap goes into MediaLiver, MICSource and the codec classes. A test only has to pin down that createSource receives the same codes as before.